The error dialog still relies on helpers that the rest of the UI is moving away from. The banner and glyph images go through an entry point, `r3.d_2`, whose purpose is unclear. The style setup and button sizing calls differ from what the other dialogs are switching to. The dialog should build and behave as before: same theme, same optional images, same Facebook-login button. It should use the same readable calls as its sibling dialogs, so it stays maintainable.

In `onCreate`, ErrorDialog sets `STYLE_NORMAL` with `StyleIds.dialogTheme`, then passes `StyleIds.errorDialogStyle` to `setAnimationStyle`. In the view setup it loads the banner and glyph through `r3.d_2.i().c(...)` with a `"drawable://"` URI, and skips each image when its view is missing. It also calls `AppUtils.setIconPadding` on the quit button, which reuses the `facebookLoginButton` id. LoginDialog, InfoDialogFragment and MatchDetailsFragment are all switching from `setAnimationStyle` to `setThemeResId`, so the BaseDialog surface is probably changing. That likely means this dialog will stop compiling unless it follows. I'll make the same swap here rather than keep a local workaround.

For the images, MPLogoFragment now calls Universal Image Loader directly, `ImageLoader.getInstance()`. I'll use `displayImage` with the same `"drawable://" + DrawableIds...` URIs and keep the null checks, so layouts without those views still work. The padding call becomes `AppUtils.setCompoundDrawableSize` with the same dimension and 0. I still need to check that its parameters mean what the old padding call's did, so the button doesn't shift visually. The `errorSymbol` view and the click listener stay as they are. A test should check three things: the style resource is applied in `onCreate`, each present image view gets `displayImage` with the expected drawable URI, and missing image views are skipped without a crash.